Many Robolectric test classes open with the same five-line setup to point the app at the local test bank server: set the application context, start the server, store the service and resource URLs in secure prefs, and reconfigure the server URLs. The copies can drift apart. The server-startup setup should live in one shared place, and each test's @Before should simply ask for a running server.

Today each test's @Before, this round-trip test included, sets AppContext.application from RuntimeEnvironment.getApplication(), calls BankServer.start(0), writes SERVICE_URL and RESOURCE_URL (the base plus "/resources") through SecurePrefs, and then calls ServerUrlConfig.configureServer(). The ordering matters. The context has to be set before SecurePrefs is touched, and the URLs have to be stored before configureServer reads them. So I want a single helper in AppTestSupport, which the tests already share (for await and forgetLastClick), that performs exactly this sequence. It should return the base URL, because some tests, such as the plugin test, build page addresses from it.

In this file the @Before becomes a single call that ignores the return value. The AppContext, SecurePrefs, ServerUrlConfig and RuntimeEnvironment imports go unused and should be dropped. I keep the BankServer import, since the @After still needs it and other tests still call it directly. Every other test class with the same block gets the same treatment. Extra steps such as scheduler overrides or clearing logs stay in the tests that need them. The existing round-trip assertions should pass unchanged, which shows the helper leaves the app in the same state as the inline code.